When the technical-sheet sync returns an empty list while the exclusions response is "1", the sync falls through every branch. The sync date is never stamped and the raw response body reaches onPostExecute as if it were a result. This empty-with-exclusions case should complete as a normal successful sync and record the sync date.

The first branch handles a 200 with "[]", but only when ResponseExclusoes[1] is not "1". The write branch further down requires a body other than "[]". So a 200 with "[]" and exclusions "1" matches neither. It probably skips the other error branches too, as the existing comment says, so dataSincronizacao is never set and responseData goes out unchanged. I widen the write-branch condition to also accept the case where exclusions is "1". An empty ListJson then runs through the normal path: it sets the progress max to zero, stores nothing and stamps the date. I leave the first branch alone so its exclusions-specific guard keeps meaning what it does now. I also rewrite the comment above it to describe the new flow.

I still need to check that the write branch behaves with an empty ListJson, especially setMaxProgress(0) and any exclusion handling. A test should send 200, "[]" and exclusions "1" and assert the date is stamped. It should also confirm that 200 and "[]" with other exclusion values still take the first branch.